The income statement report gives wrong figures in two places. The year-to-date column starts from the logged-in session's financial year, not from the financial year the report is built for, so a report for another year mixes up periods. The prior-year comparison also turns 29 February into 1 March, which shifts the comparison period by a day. Both columns should match the selected year and the correct dates.

In the year-to-date calculation, vouchers are already fetched with `financialYear.getId()`. But the date filter, `isInDateSpan`, uses the active session's financial year start date. When the report's `financialYear` field differs from the session's year, the window is anchored to the wrong year and may drop or misplace vouchers. The old comment even calls this out as deliberate. I'll switch the start to `financialYear.getStartDate()` so the fetch and the filter use the same year, and update the comment to match.

For the previous-year comparison, `getSameDateLastYear` does `calendar.set(Calendar.YEAR, year - 1)`. That leaves day 29 in February of a non-leap year, and the lenient Calendar rolls it into 1 March. Using `calendar.add(Calendar.YEAR, -1)` clamps to the last valid day of the month instead, so 2024-02-29 becomes 2023-02-28. The comment above the callers describes the old rollover, so it needs rewriting. Other callers of `getSameDateLastYear`, if any, still need a look, but the clamping behaviour is what any "same date last year" caller probably wants.

Tests should cover three things. First, a year-to-date report for a non-session financial year counts vouchers from that year's start. Second, 2024-02-29 maps to 2023-02-28. Third, ordinary dates such as 2024-03-01 still map to 2023-03-01.